The change-username screen does not build. `newUsername` can be null, but `updateUsername` in the view model only accepts a String. A blank or missing name should still be sent through, so the backend can refuse it and the user sees its error message. The screen should not crash or skip the request. A Koin internal-API opt-in warning on the fragment also needs to go.

When `newUsername` is null, this fragment currently passes it straight to `viewModel.updateUsername`. That parameter takes a non-null String, so the call fails to compile. Earlier in the function there is an early-return branch, but that branch does not rule out null at this call. One option is to add a null check and return early. That would quietly drop the request. The user would then never get the backend's refusal, and the flow would never emit a `Result2.Complete` to handle. I would rather coerce null to an empty string, so blank input follows the same path as any invalid name. I'll add a short comment saying that "" is deliberate and that the backend rejects it.

The fragment also imports `getKoinScope`. That is probably marked as Koin internal API, so I'll opt the class into `KoinInternalApi` and import the annotation. A test should check that a null name calls `updateUsername("")`, and that the emitted result dismisses the previous snackbar the same way a normal failure does.